On the wallet recharge screen, tapping a payment method again while a payment is already being submitted starts another payment with the same amount. Only one payment should start per submission, so users are not charged twice or shown stacked payment flows.

Right now, tapping a CiiiPayMethod view reads the amount and checks it with isValidAmount. It then builds the pay request and a PaymentCallback, shows loadingDialog, and calls payMethod.pay. Nothing stops a second tap from repeating this. The loading dialog is shown just before the call, but a quick double tap, or a tap that arrives before the dialog takes focus, can still get through. Then pay runs twice with the same amount.

I'll add a boolean field to the activity and check it at the top of the CiiiPayMethod branch. If it is set, the click returns early. I set the field right before loadingDialog.show(), after the request is built. That way, a click that fails amount validation or request building leaves the guard unset, and the user can fix the amount and try again. The guard only covers the CiiiPayMethod branch. The RedPacketPayView branch only logs, so it needs no guard.

Whether and where the field should be cleared again, for example in the PaymentCallback outcomes that dismiss the dialog, still needs a look. A test should check two things. First, a second tap after pay has been called does not call pay again. Second, a tap with an invalid amount does not block a later valid tap.